The `Supporter` field called `capacity` actually holds the months left on a supporter's contract. The name hides that meaning in `Staff`, `RoomForm`, the menu screens and the tests. Give the field a name that says what it stores, so this code reads clearly, without changing any behaviour or save data.

In `Staff`, `onAssignMentor` sets `s.capacity = 12` when a supporter joins with phase 0 or is made mentor through flag 4. The release path sets it to 0 and phase to -1. Elsewhere the same field is counted down once a month, announced when it equals 2, shown as "残り契約 <0>ヶ月", and checked `<= 0` to trigger the renewal dialog. So it is a contract-months counter, and "capacity" misleads anyone reading these hunks. I'll rename the field and keep every assignment and value as it is.

A rename touches every reference. That means the declaration in `Supporter`, its stream read and write, the `RoomForm` monthly tick and expiry check, both `GameMenuScreen` draw calls, and the assertions in `PersonnelTest` and `RoomFormTest`. The serialized order and `short` width stay the same, so existing saves still load. The tests need only the new name. They should still pin 12 months after hiring and a decrement of one per month.